A listener added to the table filter's field chooser is told of each selection in its combo box twice, and removing the listener does not stop all of those calls. It should hear each selection exactly once and nothing at all after removal.

At present, addActionListener in the field chooser does two things. It puts the listener into esl, and it also adds it straight to the combo box through component.addActionListener. fireAction walks esl and tells each listener of a selection, so every selection reaches the listener once from esl and once more from the combo box. removeActionListener only takes the listener out of esl, so the combo box keeps calling it after removal. The existing comment even says it can be called by both paths.

The simplest fix is to keep esl as the only holder and drop the direct registration on the combo box. The other option, also removing the listener from the combo box in removeActionListener, would still leave the double call. I should probably check that fireAction is wired to the combo box's own selection events, so that esl listeners are still told. A test should add a counting listener, select an index and expect one call, then remove the listener, select again and expect the count to stay at one.